The app-update flow refers to its download library through unreadable short names like c.e.a.a_2, c.e.a.v and single-letter methods. That makes the updater and its listener hard to read, review and maintain. The download, progress, install and cancel behaviour should stay the same, but the code should use the library's real public API names.

Right now AppUpdater builds its download task with c.e.a.v.b().a(url), sets the path, attaches an UpdateDownloadListener through task.a(...), and starts it. updateProgress loops while task.p() differs from task.d(), turning the ratio into a percentage for progressDialog. These short names are unclear, but from the way they are used they look like so-far bytes, total bytes, the singleton's create call and setListener. I'm moving AppUpdater onto FileDownloader.getImpl().create, setListener, getSmallFileSoFarBytes and getSmallFileTotalBytes, with BaseDownloadTask as the parameter type. I'm not reworking the polling loop itself. If the total is 0 the division still gives odd values, and the listener's comment already notes this for its own calculation. Leaving that alone keeps the change a pure rename.

Several other places have to change with it. UpdateDownloadListener needs to extend FileDownloadListener and override paused, pending, progress, blockComplete, completed and error. Its overloaded a/b methods have to be matched by parameter list, not by name alone. MyApplication should call FileDownloader.setup instead of v.a. Other users of the c.e.a names still need a look. A test should check that pending shows the dialog, that completed dismisses it and installs from apkPath, and that error posts CANCEL_UPDATE.